The debug host-remapping class names its parameters and locals str and str2, so its signatures say nothing about which argument is the original host and which is the replacement. Readers and callers should be able to tell the two apart without tracing the map.

Right now interceptorHost takes a single str. If the hosts map contains that key, it stores the mapped value in str2 and returns it; otherwise it returns str unchanged. putHost(str, str2) puts the second argument into the map under the first. Nothing is broken, but the names hide the roles. An implementer of ApiDebugService, or someone registering a remap, can easily swap the two arguments. I'll call them host and newHost, which matches what the map holds. The same kind of renaming is under way across the networking code: serviceClass, clientPackage, header, success and so on.

Behaviour has to stay exactly as it is. That means the containsKey-before-get order, so a host mapped to null still returns null. It also means a later put still replaces an earlier one, and the AppMethodBeat markers stay intact. Callers are unaffected because only the names change. Any test covering remapping, the fallback to the original host and the null-mapping case should pass unchanged.